The location request's fastest update interval is a hard-coded literal of 60000 ms. It should instead come from the build-type configuration, so each build variant can set how often location updates may arrive without anyone editing the module. This is part of a wider cleanup replacing magic numbers with named values.

Right now getLocationRequest builds a LocationRequest with setFastestInterval(60000L) and PRIORITY_HIGH_ACCURACY. The regular interval is left at the library default. The 60000 is a bare literal, much like the other magic numbers being cleaned up across the project: seconds-to-millis factors, request codes, error codes. Because the value is baked into the module, a different cadence for one build type would mean editing this code. I'll point setFastestInterval at BuildTypeApp.LOCATION_REQUEST_INTERVAL_MILLIS, which means importing com.velmenix.att.BuildTypeApp. I'm not adding a local constant here because the point is to let each build type choose the value.

That field needs to exist in every build type's BuildTypeApp and be a long in milliseconds, or some variant won't compile or will get the wrong unit. That still needs a look. The comment above the return still says 60000 ms and should probably be reworded to point at the configured value. Priority and the default regular interval stay as they are. A test should check that the returned request's fastest interval equals the configured constant and that its priority is high accuracy.